Copying picked images, picked music and the bundled ffmpeg binary into app storage works, but the streams are not closed when a read or write fails partway, so file handles leak. I want every copy to close both streams reliably, with one copying behaviour in place of three.

Right now ImageSelectionActivity, VideoPreviewActivity and FfmpegLoader each carry an identical 8192-byte read/write loop. Each calls close on the output and then the input only after the loop finishes. If read or write throws, neither stream is closed. The callers catch IOException and RuntimeException and move on, so the descriptors simply leak. I'll put one static copy(InputStream, File) in AppStorage and have it take ownership of both streams in a try-with-resources. Taking the InputStream in as a parameter lets FfmpegLoader pass its asset stream and the activities pass openInputStream(uri) directly. In FfmpegLoader the setExecutable check stays after the copy.

One edge case: openInputStream can return null. Then the read inside copy throws a NullPointerException, which the callers' RuntimeException catch probably still handles. That is worth a look. A try-with-resources over a null resource is fine in itself. The callers lose their FileOutputStream and OutputStream imports. On the test side, the ffmpeg install listener that CreateVideoServiceTest and MakeVideoTest both repeat can move into TestSupport. Tests should pin down that a copied file keeps its exact bytes and that the input stream is closed afterwards.